The plus/minus button on the detail entry screen works, but the code behind it is named in a way that misleads readers. The flag that records whether the button is in minus mode is called "dirty", and the button's click handler is named as if it expanded or collapsed something. Anyone reading the scan-count or article-count logic has to work out that "dirty" means "subtract instead of add". Please rename these so the names match what they do. Behaviour must not change: toggling, counting, clamping at zero and the reset back to plus should all work as now.

The class keeps a public boolean, isDirty, and the comment above it already says it tracks the plus/minus toggle and that saveCount resets it to plus. Several places read it. When scanOption is "one", isDirty decides whether the count steps down by one, clamped at 0, or starts at 1. Reaching 0 re-enables the zero checkbox, restores the plus drawable and clears the flag. The article-count path uses it to choose between adding and subtracting, and another spot clears it after a cursor-based reload. The click listener on plusButton calls toggleExpanded, which swaps between the plus and minus drawables and flips the flag.

Nothing here is broken. The trouble is that "dirty" usually means unsaved changes, and "expanded" suggests a view that opens and closes. So every reader has to map those words onto "minus mode is on" and "toggle plus/minus", and the file's own comments already have to explain this. I want to rename the field to minusMode and the method to togglePlusMinus so the code says what it does. The comments that mention the flag by name should use the new name, so they stay accurate.

I am considering two other approaches. One is an enum for the count direction. That is clearer in theory, but it would touch every comparison and assignment, and the only states are plus and minus, so a boolean with an honest name is enough. The other is to inline the toggle into the lambda. I would rather keep a named method, because the listener setup block reads more easily with lambdas calling named methods like toggleWifi and clearSearchInput beside it. A pure rename keeps the change easy to review and leaves behaviour as it is.

The field is public, so I need to check whether anything outside this class reads or writes isDirty, for example through a reference to the activity. I expect this rename to touch only this file, but I should search the project before relying on that. If a usage turns up, it has to be renamed too, or the build will break. The same goes for any reflection or string lookup of the name, which seems unlikely.

While renaming I notice something in the article-count path. Inside the branch taken when the flag is false, there is a nested check that only acts when the flag is true. That inner block can never run. Renaming does not change this. I will keep the rename free of logic changes and raise the dead check as a separate cleanup, so behaviour stays identical in this step.

Tests should pin down that behaviour is unchanged. Tapping plusButton once should show the minus drawable and turn minus mode on, and tapping again should show plus and turn it off. With scanOption "one" and minus mode on, a scan should reduce the quantity by one and never below 0. Reaching 0 should re-enable zeroCheckBox, show plus, and turn minus mode off. With minus mode off, a scan should set the count to 1. In the article path, a zero quantity flagged "X" should still show "Uncheck 0-Flag." rather than increment, and decrementing to 0 should reset the button the same way.